The sound stream choice in getStreamType picks the ring or music stream based on whether a tip is available. That condition has nothing to do with audio routing. The intent is a property of the current map: use the ring stream on a map with flag bit 1 set, and music otherwise. The alarm and ring choices by tile type should stay as they are.

Right now getStreamType reads the tile type of GameProtocol.mapId2. Type 2 gives STREAM_ALARM and type 1 gives STREAM_RING. Every other case falls through to GameProtocol.isTipAvailable(), which picks between STREAM_RING and STREAM_MUSIC. The name isTipAvailable does not describe a map attribute, so the fallback really means "current map has flag bit 1". I want the code to say that by checking GameProtocol.currentMap.hasFlag() directly. The same misreading sits in the menu listener's kind-5 choice, and that should get the same condition so the two stay consistent. The player panel's edit button is a separate case: there loadLoadingTips() is swapped for a rank check rather than the map flag.

currentMap can be null, for example before a map loads. In that case the condition counts as false, so the music stream is used. I'll guard that inline in both places. A test should cover tile types 2 and 1, which keep their streams. For other tile types it should check that a flagged map gives ring, an unflagged map gives music, and a null currentMap gives music without throwing.